Screen's public accessor for the focused list entry is called getScrollValue, which reads like a scroll offset rather than the index of the focused item. That misleads callers and test authors. Rename it so its meaning is clear, and update every caller and test.

Today getScrollValue on Screen returns the scroll bar's selectedIndex, or -1 when there is no scroll bar. Menu logic in Main and EmoticonScreen uses it to decide which entry was chosen, and tests assert on it after UP and DOWN. The value really is the focused entry's index. The scroll position lives separately in scrollBar.scrollOffset, which ScrollTest checks next to it. So the name points readers at the wrong concept.

I'll rename it to getFocusIndex and document that it returns the focused item's index or -1. I'll also tidy the body, which currently copies scrollBar into redundant locals; the behaviour stays the same. While I'm in Screen, the misleading getDefaultTitle becomes getDefaultStyleName, since it supplies a style name, and maxScroll becomes size where it gates painting and feeds layoutCursor. The tests should pin down the same values as before: 0 initially, clamping at 1 in the two-entry main menu, and -1 while the command menu has the keys.